The audio resource list shows nothing for the "imported" and "used lately" categories. The presenter asks the server for those pages, but the answer is thrown away, so neither the list callback nor the error callback ever fires. The screen never fills and never reports a failure. Those two categories should behave like the others: show the page the server returns, or surface the server's error through the usual error path.

Today `loadImportList` and `loadRecentList` in `AECommonResourceLoder` call `ResourceService.fetch` with null for both `onLoad` and `onError`. So the request goes out, but the result has nowhere to land. The KDoc says as much ("the answer is not kept"), and `AudioListPresenter.loadPage` documents that these branches return nothing to callers. Every other loader here, such as the catalogue one, takes a `ResultCallback<List<AECommonResource>?>` and a `ResultCallback<TYJsonStatusRes>` and passes them straight through. That is the whole cause: the two functions were never given callbacks.

I'll give both functions the same `onLoad`/`onError` parameters and forward them to `fetch`. That keeps them in the same shape as their siblings, so the presenter can reuse its existing `loadAndBindItemsSimple` and `onLoadErrorSimple` helpers, just as the other branches do. `forceRefresh` stays unused, as the object's KDoc already says the server is asked every time. I'll drop the stale per-function comments and add "imported, used lately" to the object-level description.

The signature change breaks every caller, so each call site needs updating. The presenter's import and recent branches are the ones I know of, and I still need to search for any others. Its KDoc line about these branches passing no callbacks also has to go. One edge case: the presenter probably unwraps the list with `!!`, as the other branches likely do, so a null list from the server would throw. I should check how `fetch` reports an empty page. A test should check that a successful fetch for each category reaches `onLoad` with the parsed items, and that a server error reaches `onError` with its `TYJsonStatusRes`.